The cloud record screen still calls helpers under their old names. These include the web page launcher for the "solve" and "cvrbuy" pages, the fullscreen enter and exit helpers, and the main-thread posting helper on the application object. Those helpers have been renamed or moved across the project. This fragment needs to follow them so that it builds and behaves the same as the other record screens. Launching pages, switching in and out of fullscreen, and updating the timeline from the timer should keep working as before.

Right now CloudRecordFragment opens the solve and cloud-purchase pages through WebActivity.launch. It applies and clears fullscreen through DensityUtil.applyFullScreen and DensityUtil.clearFullScreen. Its timer callback posts back to the main thread through ErmuApplication.runOnMainThread. Across the project these entry points are being unified. LocalRecordFragment is moving to WebActivity.actionStart(context, "cvrbuy", deviceId) and to ScreenHelper.enterFullscreen. The names this file uses probably no longer line up with the shared helpers, so I update the call sites rather than keep local aliases. Aliases would split the vocabulary again, which the sibling fragment is moving away from.

Each replacement should be a one-for-one swap with the same arguments: the activity or context, the page key, and the deviceId for "cvrbuy". That keeps the behaviour the same. I still need to confirm that actionStart has both the two-argument and the three-argument overloads. I also need to confirm that ScreenHelper.exitFullscreen exists and clears the same flags that clearFullScreen did. If it does not, portrait mode could keep a hidden status bar. I should also check that ErmuApplication.runOnUiThread is a static that posts to the main looper. The timer's run() depends on that, because it reads the player and moves the timeline off the timer thread. The surrounding logic stays untouched: the delayed controller show in landscape, and hideController before the portrait resize. A quick manual check would cover three things. Rotating enters and leaves fullscreen cleanly. Both web pages open with the right key. The timeline still advances during playback.